The repository's error-response handling in two places builds a User by passing status and message as constructor arguments. After a change to the User model, that call no longer compiles. The build needs fixing so error responses still reach observers carrying the server's status and message.

In both error branches, UserRepository parses the error body with JsonParser and reads the "status" and "message" strings. It then builds the result as User(status = status, message = message) and pushes it into responseLiveData. The User class has probably changed so that status and message are no longer named constructor parameters but mutable properties with a no-argument constructor, which would explain why that call fails to compile.

I could add a secondary constructor to User, but that adds surface to the model for two call sites. Creating User() and setting status and message inside apply fits the class's new shape. It keeps each fix to one expression, and it leaves the try/catch and the setValue call as they are. Inside apply, the enclosing function's local status and message would shadow the properties, so I qualify the targets with this. Both sites need the identical edit. A test should feed an error body with status and message and assert that the emitted User carries both values.